The membership screen test says it checks that picking the Gold plan opens its payment, but it only looks at view state. It checks `isShown()` on the title and calls `performClick()` on the card and the join button. That can pass even when "Gold monthly" or the "€ 9" fee is never actually drawn, or when the spot a user would touch does not lead to the click. The test should prove what a user sees and taps: the plan's word and price are drawn, and touching the drawn plan and then the join button starts the payment for plan MP2.

Right now the test gets the Gold card's binding and asserts `gold.titleText.isShown()`. It then calls `performClick()` on `plans.getChildAt(1)` and on `btnJoin`. `isShown()` only walks the visibility flags up the parents and checks that the view is attached. `performClick()` skips hit-testing altogether. So a card with zero size, one clipped off screen, one covered by another view, or a touch swallowed by a parent would all still pass. The test proves the wiring but not the screen. Under Robolectric's default graphics mode nothing is really rendered, so I need the test to run with `GraphicsMode` set to `NATIVE` so that text is actually drawn.

I'll lean on the `start.Drawn` helper. It probably lists the texts drawn in a view tree and dispatches a real touch at the spot where a given word is drawn, or at a view's centre. I'll replace the `isShown()` check with an assertion that `Drawn.texts(membership)` contains "Gold monthly", with the list as the failure message so a miss is readable. After the plan is picked, I'll also assert that "€ 9" is drawn, not just set on `tvMembershipFeeAmount` and `tvPayAmount`. I keep the existing text-value assertions, since they pin which field holds which amount. The plan is selected by `Drawn.tap(membership, "Gold monthly")` instead of clicking the card.

For the join button I'd rather not hard-code its label. I'll add a small private `tap(View)`: if the control is a `TextView` with non-blank text, it taps that trimmed word on the root view. Otherwise (an icon, an empty box) it taps the view itself. Blank text has to fall through, or the word search would fail. The test should still pin that the started activity is `PaymentActivity` with `planId` "MP2".